The parameter names on the statistical helpers and collaborators used by the patterns engine say little about what the values mean. "triggers" and "matchings" are really per-entry index assignments. "permutations" is a count. "familyTestCount" is the total hypothesis family size. "prepared" and "identity" hide what they are. "observedThrough" is the generation time. The helpers are being renamed so they read correctly at every call site and in tests. The engine must keep computing exactly the same thing. Only the way it names its arguments to these helpers should change.

The engine calls several helpers with named arguments. The attention analyzer's `analyze` gets `entries`, `triggerCandidates` and `observedThrough`. `seededPermutationTest` gets `triggers`, `matchings`, `hypotheses`, `minimumSupport`, `permutations`, `seed`, `cancellationCheck` and `journalScheme`. `benjaminiHochberg` gets the raw probabilities plus `familyTestCount`. `prospectiveValidator.validate` gets `prepared`, `checkpoint` and `identity`. Because every call uses named arguments, renaming the parameters on the callee side breaks compilation here until each name is updated. That is the whole need for this file.

The new names say what the values are. For the permutation test, `triggerAssignments` and `matchingAssignments` make clear that these are the index arrays the test shuffles, not lists of triggers. `permutationCount` is a number of shuffles, and `checkCancelled` is the cancellation hook. For the step-up correction, `totalHypothesisCount` reflects that the family can be larger than the number of p-values passed in. The engine relies on that when it passes `familySize` while testing only some hypotheses. For the analyzer, `recurringThemeCandidates` matches what the filter actually keeps: RecurringThemes entries whose weighted effective support is at least `associationMinimumOccurrences`. Passing `generatedAt = generatedAt` lines it up with the engine's own timestamp name. For the validator, `preparedContext` and `relationship` (fed `relationship.identity`) say what each argument is.

I could switch to positional arguments and avoid coupling the engine to parameter names. I'd rather keep them named. The permutation test takes two `IntArray`s of the same type side by side, and the routine and confirmation passes differ only in hypotheses, count and seed domain. Named arguments are what stop a silent swap of trigger and matching arrays, or of the two counts. So I update names only and keep every value expression as it is: the same seeds, domains, counts, `requireNotNull(preparedProspective)` and filter predicate.

There are four sites to watch. The routine and confirmation calls to `seededPermutationTest` both need updating. The same goes for the two `benjaminiHochberg` calls, over initial and final results. Missing one is a compile error, not a behaviour drift, so the compiler catches it. Besides this engine, the helper declarations and any other callers elsewhere in the project probably need the same renames. I still need to search for remaining uses of the old names.

Behaviour should not move, so tests should pin down the helpers under their new names. The step-up correction with an explicit `totalHypothesisCount` should produce the expected adjusted values. It should also reject a family smaller than the number of p-values. The permutation test should be deterministic for a given seed. It should compute p as (k + 1) / (N + 1) and skip hypotheses whose margins fall below `minimumSupport`. At the engine level, existing snapshot or determinism tests should keep passing unchanged. That is the real check that the rename altered nothing.